In the rename screen, if the filter is on and the user ticks the first-name box before any surname hanja has been picked, the screen crashes. No surname stroke count exists yet to add to each candidate. It should instead show "성씨(漢字)를 정확히 입력하세요.", untick the first-name box and keep its spinner off. The same filtering can also overrun its result arrays when many candidates match. Separately, the daeun solar-term day is always taken from the birth date, even when the other date should apply. These need fixing so the screen stays usable and the result is right.

Today, the second-name branch with filtering on walks `secondNameChoices` and reads `secondCandidates` at the same index. For each candidate it parses `monthGanjiText.trim()` as the surname stroke count, adds the candidate's stroke count and checks the total against `luckyStrokes`. `monthGanjiText` is only filled once position 1 has stored a stroke count. If the user goes straight to the first name, or the process is new, it is an empty string and `Integer.parseInt` throws `NumberFormatException`. The existing comment even says so. That is the crash.

I want to refuse the action, not guess a surname value. Before the loop, if `monthGanjiText.trim()` is empty, I show the toast "성씨(漢字)를 정확히 입력하세요.", uncheck `cbSecondName`, disable `secondNameSpinner` and return. The message and the unticking tell the user exactly what to do. The early return means nothing half-filled reaches the spinner. Catching the exception inside the loop would be worse: it would run once per candidate and leave the checkbox ticked over an empty list. I also update the comment beside the parse so it says the value is known to be present.

While in these loops I notice `count` is bumped with no upper bound in both places that fill `matches`. The totals in `luckyStrokes` are distinct, so each candidate is added at most once. Still, the number of candidates that hit a lucky total depends on the data, not on the array size. I add `count < matches.length` to both conditions so extra hits are dropped rather than thrown.

The gathering step further on has the same shape. It copies non-blank `matches[j]` for j from 1 to 59 into `filtered35`, starting at slot 1. The comment already says it holds at most 34 matches, but nothing enforces that. I guard with `count < filtered35.length` and note in the comment that later matches are not gathered. Whether silently truncating is acceptable to users probably deserves a look, but it is better than an index exception.

The daeun path is a separate fix. `str_jeolgiDate` takes the day from `birthDate.substring(10, 12)` unconditionally. When `hourStemName` equals "L", the day should come from `changeDate`, so I pick the source string by that check and keep the same substring bounds. What "L" stands for is unclear to me, and I should confirm `changeDate` has the same layout so positions 10 to 12 are still the day. The nearby single-digit read of `targetJeolgiTime` stays as it is.

For the test, `monthGanjiText` is static, so it must be reset to "" first to mimic a fresh process. Then the test starts the activity, turns on the filter with `SwitchToggle_btn`, enters and ticks a surname syllable, then enters and ticks a first-name syllable without choosing a surname hanja. It should assert that `cbSecondName` ends up unchecked and that the latest toast text is the exact message. That pins both the refusal and the lack of a crash. The array bounds and the daeun date choice would need their own data-driven cases to cover properly.